The Facebook login callback interface uses unclear method names, `onSuccess2` and `onCancel2`, and its first parameter is misspelled `usreId`. Anyone implementing the listener has to guess what the "2" means. The callbacks should have descriptive names that say they report login success and cancellation, with the parameter spelled correctly. Both activities that implement the listener must keep compiling and behaving exactly as they do now.

`FacebookLogin.LoginListener` declares three callbacks: `onSuccess2(usreId, nickname, headUrl)`, `onCancel2()` and `onError(message)`. `FacebookLogin` calls `onSuccess2` twice. The first call happens right after the Facebook callback succeeds, with three empty strings. The second comes from the Graph "me" request and carries the id, name and picture URL. `onCancel2` runs on cancel, followed by `logout()`. The "2" suffix gives no meaning, and `usreId` is a typo. `onError` already has a clear name, so I leave it alone. I rename the other two to `onLoginSuccess` and `onLoginCancel`, which keeps them next to `onError` as a family, and fix the spelling to `userId`.

Because this is a pure rename, the call order and arguments must not change. In particular, the early call with empty strings has to stay. `SecurityActivity` and `LoginActivity` both depend on `TextUtils.isEmpty` on the first argument to tell it apart from a real id. Both anonymous implementations need their overrides renamed, or they will no longer compile. Other implementers of `LoginListener` may exist, so I still need to search the project for them. The important thing to test is that an empty id still only closes the dialog, and that a cancel still dismisses loading and logs out.